Three Robolectric test classes (the More tab tests, the premium screens tests and the ads tests) each repeat the same five-line setup to make the active network look online, with internet and validated, as NetworkChecker requires. The copies can drift apart and clutter each class's imports. There should be one shared way to say "online" in the tests of this package, and every class should use it.

Today each @Before in MoreTabTest, PremiumScreensTest and AdsTest fetches the ConnectivityManager from RuntimeEnvironment's application and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on cm.getActiveNetwork() through the shadow. The three copies match. If NetworkChecker later requires another capability, all three have to be edited in step. The package already has a final helper class, Jobs, that holds shared test scaffolding such as saveNewNote and ids. A static online() belongs there, so I won't add a new base class or a JUnit rule. A rule would fit, but the tests set up other things in @Before too. In MoreTabTest, for example, the share and mail handlers are registered there, and the order matters less than keeping the setup explicit.

After the move, each test drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and Jobs gains them. Each test keeps its other imports, like shadowOf and RuntimeEnvironment, because they are still used elsewhere in it, probably. There is no new behaviour to test. The existing tests that depend on being online should pass unchanged, and that confirms the helper sets up the same state.